The Compose lambda classes still import the function and unit types from short, unclear packages like dd and functions. They should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, so they line up with the rest of the Kotlin code and its callers.

InputScreenLambda implements Function2 from the functions package. It imports Function0 and Function1 from there and Unit from dd, and it returns Unit.a after calling InputScreenKt.archiveKeypad with its stored state, callbacks and modifier. The other lambda classes being moved use the same ad-hoc names. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit.INSTANCE. I use those types directly rather than keeping the local aliases, because the aliases only hide the real signatures that the composables expect.

The argument order and updateChangedFlags stay the same. Only the types and the Unit singleton change. The fields typed Function0 now have to be kotlin's Function0. Probably the classes that build this lambda and the archiveKeypad signature need a look so they still agree. A compile of the module, plus a check that invoke still returns Unit.INSTANCE and passes every argument through in order, should pin this down.